When the help screen is opened for a PDF file (the "pdf" extension), nothing happens for the user: the embedded web view is hidden and no content is loaded, so the screen stays blank, or keeps its loading indicator on. A PDF in the device's Downloads folder should be handed to the device's PDF viewer, the same way the help menu already opens it, and the help screen should not be left looking like it is still loading.

Today AjudaActivity builds a FileProvider content URI for the file and sets the title from the screen extra. For the "pdf" extension it only hides the WebView, because a WebView cannot render a PDF. Nothing else runs on that path, so the user gets no content and layoutLoading is probably never hidden. The help menu already opens PDFs through ajudaViewModel.openArquivo, so the simplest consistent fix is to call it with the same file here and hide layoutLoading. I prefer that to loading the file in the WebView or adding a separate viewer, because it reuses the existing ACTION_VIEW / FileProvider path, which the existing test already checks for the menu.

The new test should grant READ_EXTERNAL_STORAGE and write a small "%PDF" file into the public Downloads directory, using the canonical path so it matches how FileProvider resolves paths. It then launches AjudaActivity with the link, screen and extension extras. It should assert that the next started activity is ACTION_VIEW with type application/pdf, that its URI has the fileprovider authority and a path ending in /Ajudainicio.pdf, and that layoutLoading is GONE. I still need to confirm that the FileProvider paths configuration covers the Downloads directory, otherwise getUriForFile will throw.